Creating a list component view model crashes with a division-by-zero error when it is given a buffer size of 0. Setting up the list should work for any buffer size. A bad or default buffer value should not take down the screen that hosts the list.

In createListComponentViewViewModel, the last argument to CollectionViewModelFactory is pageSize / bufferSize. Both values are Ints, so a bufferSize of 0 throws an ArithmeticException before the factory even exists. I want to guard only the divisor, with bufferSize.coerceAtLeast(1). The method call binds tighter than the division, so the divisor becomes max(bufferSize, 1). With 0 (or a negative value) the ratio becomes pageSize. A positive bufferSize gives the same result as now.

I considered a require(bufferSize > 0) check, but that still fails at runtime. I also considered coercing bufferSize everywhere, but that would quietly change the buffer size passed as the factory's third argument, and I want to leave that value alone. Whether CollectionViewModelFactory itself copes with a bufferSize of 0 still needs a look. A test should check two things. First, a bufferSize of 0 builds without throwing and yields pageSize as the ratio. Second, a normal positive bufferSize gives an unchanged ratio.